The dispatch code no longer lines up with the classes it relies on. The RNE classification read from the document form is still cast to the old `RneClassification` type. The completion-step branch also reads the navigator from a field under the wrong name. The code should use the current classification enum and the action's navigation controller, so that document validation and step navigation work again.

In the RNE branch, DispatchLambda validates the RNE number first. It then takes the value held in `fields.rneClassification`, casts it to `RneClassification`, and uses `name()` to build the classification string, or an empty string when the value is null. The classification values are now carried by `app.student.enums.ClassificationEnum`, so the import and the cast should name that type. The old class probably no longer matches what the form stores, which would make the cast fail at runtime. The null check and the `name()` call can stay as they are, because an enum still provides `name()`. Only the type changes.

In the step-type branch, the `RouteNavigator` is read from `action.navigator`. The action now exposes it as `navController`, the same name the other destination classes use for their controller, so the read should go through that field. The mapping logic itself does not change. Case 1 goes to StudentData, 2 goes to Degree with degreeType 1, and 3 goes to FinishedDegree with degreeType 2, and the order of navigation and setting the value stays the same. Tests should check that a missing classification still validates as an empty string, that an enum value passes its name through, and that each step mapping reaches its route through the controller.